The file-list row holder and its adapter sit on unclear base types (h1_2, i0_2) and call unreadable single-letter methods such as d() to get a row's position. Nobody can tell what they do, and the code does not line up with the standard RecyclerView API that the rest of the app is moving to. The holder should use the standard RecyclerView view holder API with readable names. Click and long-click behaviour should stay exactly as it is.

Right now FolderItemHolder extends h1_2, and onClick and onLongClick get the row index through d() before handing owner, the index and the holder to AppUtils. The AppUtils import points at app.utils. The holder also carries badgeView, which is only an alias set to typeIconView, so two fields name the same ImageView. I'm rebasing the holder on RecyclerView.ViewHolder and replacing d() with getAdapterPosition(). That only works if FileListAdapter moves to RecyclerView.Adapter in the same step, with onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. VideoViewHolder and AppSettingsViewHolder get the same rebase.

I'm dropping badgeView rather than keeping the alias. The adapter's bind code then hides typeIconView directly, which is the same view as before. The AppUtils import now comes from app.concurrent, matching the settings holder, and the j3 import goes. Calls to toggleOrOpenItem and tryOpenFolderItem are unchanged, and the long-click result is still returned as is. One edge case needs a look: getAdapterPosition() can return NO_POSITION while a row is animating, and AppUtils probably doesn't guard against -1. A test should check that clicking and long-clicking a row pass that row's adapter position, and that the type icon is still hidden on rebind.